The refund-apply screen, like several other screens, calls its reactive and support-library helpers through short, opaque names such as b_2, a_2, g_2 and ContextCompat.a, and pulls EmojiInputFilter from an old utils package. This makes the code hard to read and review, and it keeps the file tied to names the rest of the project is moving away from. The screen should use the standard, readable RxJava, RxAndroid and AndroidX APIs and the current location of the emoji input filter. Threading, colours and upload handling must behave exactly as they do now.

Today the refund screen's network calls for createRefund and getRefundReason are scheduled with subscribeOn(b_2.b()) and observeOn(a_2.a()). The getOrderDetail call uses b_2.a(...) with the RequestManager request thread pool. The media upload subscribes with an anonymous g_2 that has an accept method. Text colours for the refund amount, the unit label, the detail-reason row, the refund-type row and the reason row come from ContextCompat.a. None of these names say what they do. A reader has to know that b_2.b() means the IO scheduler and a_2.a() means the Android main thread before the threading makes sense.

I am not adding any behaviour. I am mapping each opaque name to the readable API it stands for. The call shapes and the other files being converted at the same time make the mapping clear. The no-argument scheduler on subscribeOn is Schedulers.io(). The one that takes an executor is Schedulers.from(executor). The observeOn target is AndroidSchedulers.mainThread(). The callback with accept(T) throws Exception is io.reactivex.functions.Consumer. ContextCompat.a(context, id) that returns a colour int is ContextCompat.getColor. The other converted files use the same mapping: Observable, ObservableEmitter and ObservableOnSubscribe in CategoryListPresenter, and Permission and PermissionHelper in the business-licence activity. Using one convention everywhere keeps the project consistent.

I could wrap the schedulers in a helper, since RxSchedulers already exists and the evaluation activity imports it. That would change more than the name at each call site, though. getOrderDetail deliberately uses the request thread pool rather than IO, so I would have to check that a helper keeps that choice. Replacing each name one for one keeps every call site's threading exactly as it is. A shared helper can come later if it is wanted.

EmojiInputFilter now lives in app.ui.input, and the other activities switch to that path as well. I need to confirm that this class has the same API as the old utils one, because the refund description field probably builds its input filters from it. The old class may still be referenced elsewhere, so I will search the project before anyone removes it.

There are a few edge cases. getOrderDetail must stay on Schedulers.from(RequestManager.getInstance().getRequestThreadPool()) and must not quietly become io(). The anonymous Consumer must keep its throws Exception signature. The upload callback's existing care about not touching views after the screen has gone does not change. The unchecked cast of the dialog result to ArrayList is left as it is. I also need the project's dependencies to expose io.reactivex, io.reactivex.android and the AndroidX ContextCompat. If only the renamed artifacts are on the classpath, the new imports will not resolve, so the build configuration needs a look.

No new logic needs unit tests. Success is that the file compiles against the standard imports with no leftover e.a.* references. A check should confirm the threading, ideally with RxJava's scheduler hooks overridden in a test: createRefund and getRefundReason subscribe on IO, getOrderDetail runs on the supplied pool, and all three observe on the main thread. A check should also confirm that the amount field and unit label still show red when editable and grey when a platform coupon blocks editing. The same kind of grep for leftover short names should run over the other converted files.